The app keeps its database on shared external storage, in a folder named after the package, where any other app can read or overwrite it. The database should live in the app's own private databases area so its bookkeeping data stays with the app alone.

Today MyDatabaseContext builds the database directory from Environment.getExternalStorageDirectory(), appending the package name and "/databases". Everything the Room database stores ends up on shared storage, and GoodsTest asserts exactly that by checking that pfjzb.db under that external path is non-empty. The cause is just that choice of base directory. The rest of the class (the empty-directory fallback, the "room" subfolder handling that probably follows, the openOrCreateDatabase overrides) can stay as it is. I only need the base directory to come from the wrapped context's own getDatabasePath(name), taking its parent, and I'll call super so the override doesn't recurse into itself. I also need to update the Javadoc that says the override opens the database on the SD card.

The test should pin down two things. The file must exist with non-zero length under app.getDatabasePath("room")/pfjzb.db. And nothing may be created at the old external package folder, which I check with assertFalse on exists(). Existing users' data left on external storage won't be migrated by this change. That probably needs a look separately.